Several activities each define a private helper that builds the POST parameter string, and all share one generic name. It is easy to confuse with similarly named members elsewhere. The mall listing activity should use the same distinct helper name as the other activities.

In this activity, requestGoodsList posts to the mall endpoint with the string returned by a private getParams. That method puts curpage and pagesize from currentPage and perPageMax into a HashMap. The same generic name appears in the news, password and play-data activities, while the new feedback and export-score activities already use getParams_2. Probably the worry is a clash or mix-up with a getParams that a base class such as TailemeiActivity might declare. I still need to check that. So I am giving the helper the same distinct name, getParams_2, in every activity.

The method is private and has a single caller here, so only the declaration and the requestGoodsList call need to change. The request body does not change. A test should confirm that the mall request still sends curpage and pagesize with the current values. It should also confirm that no old getParams reference is left in the file, so it still compiles.